When a user shares something, the share result always records the target as "unknown", whatever app the user actually picks in the chooser. Share tracking should report which app the user chose, so we know where shares actually go.

Right now ShareUtils builds the chooser with a PendingIntent for ShareBroadcastReceiver that is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser is supposed to fill the chosen component into that broadcast, but an immutable PendingIntent cannot have extras filled in by the sender, so EXTRA_CHOSEN_COMPONENT never arrives. Separately, the receiver reads that extra with getString. The extra is probably a ComponentName parcelable rather than a String, so even if it arrived, the read would likely fail and the target would fall back to "unknown".

I'm switching the flag to FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT so the extras still go through, and rewriting the comment so the reason is recorded. The receiver then reads a ComponentName via getParcelable and stores flattenToString(). A null extra still gives "unknown". A test should drive the receiver with a ComponentName extra and check that the flattened name reaches ShareUtils.